The crash sync manager does not line up with the classes and methods it depends on. It asks the database package for query tasks under names that do not match what that package provides. It calls a repository method to delete synced crashes by a name the repository probably lacks. It hands sensor events to the motion-sensor uploader through a method that uploader does not offer. The file should build against the current database, repository and uploader APIs while keeping sync behaviour unchanged: upload crashes, delete the synced ones, and upload sensor data per event.

Right now CrashSyncManager imports CrashQueryTask, CrashWithoutTripQuery and SingleCrashQuery from the database package. The task classes there probably do not match those roles under those names. The scalar query is ScalarQueryTask, which takes CrashConverters, a RoomSQLiteQuery and an int class id. The list query without trip is probably CrashListQueryCopy, and the single-crash lookup is what that package calls CrashQueryTask. After uploading, both the one-shot path and the batch loop call repository.deleteCrashesByUuid. The sensor-event pass calls sensorSync.sensorEventHandler.process. FirehoseUploader is moving to sensorEventHandler.uploadMotionSensorsFromSavefile for the same job, so that is the uploader's real entry point.

I could rename every use site in the body. Import aliases are smaller, though, and leave the query construction code untouched. The catch is that the name CrashQueryTask gets rebound to ScalarQueryTask, while the real CrashQueryTask becomes SingleCrashQuery. I have to make sure no use site meant the database's own CrashQueryTask under its plain name. I also need to check that the constructor arguments at each call site match the aliased classes, in particular ScalarQueryTask's order of dao, statement and class id. The delete becomes repository.deleteCrashes(crashes) in both places, and the event call becomes uploadMotionSensorsFromSavefile(it). The per-event try/catch that logs the sensorEvent id stays as it is.

A test should pin down three things. Crashes are deleted only after uploadCrashes returns. In the batch loop, a batch that throws is logged, its rows stay in place, and the loop goes on. Each sensor event reaches uploadMotionSensorsFromSavefile, and one failing event does not stop the rest.